The factory that supplies the service handler in EventModule has a static helper still called proxyProvideEventHandler, while the module method it wraps is createServiceHandler. The mismatched name is confusing and breaks the naming pattern, so the helper should be named after the method it wraps.

EventModule_CreateServiceHandlerFactory's get() delegates to a static helper, proxyProvideEventHandler. That helper calls instance.createServiceHandler(domain, schedulers) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class name and the wrapped method both say CreateServiceHandler, so the helper name looks like it was left over from an earlier name for the provider. Anyone searching for the proxy that matches createServiceHandler will not find it under that name.

I'll rename the helper to proxyCreateServiceHandler and update the call in get(). The body, the parameters and the null-check message stay as they are, so behaviour doesn't change. Because the helper is public static, other code may call it by the old name. I still need to search the project for proxyProvideEventHandler and fix any such callers. A test only needs to confirm that get() still returns the module's handler and that a null from createServiceHandler still throws NullPointerException.